When the add-payee screen is recreated from saved state, for example after rotation or the process coming back, it shows no usable form. Its layout and listeners are never set up again, and the restored child form fragments no longer have their payee. After recreation the screen should work just as it does on a fresh start.

Today onCreateView builds the layout and wires the listeners only when savedInstanceState is null. A fragment instance recreated from saved state is new, so its layout field is null. It gets no inflated view and no listeners, and whatever comes after that block probably works with a null layout. The fix is to make the guard depend on the instance's own state: build when layout is null. That still covers a fresh start, and it also covers restoration. A view recreated on the same instance, as after a back-stack return, keeps its existing layout and is not rebuilt.

There is a second problem. The child fragment manager restores the old child form fragments, but they have lost their payee data. If they stay, they will duplicate or clash with the forms the payee form builds again. So in onCreate, when savedInstanceState is non-null, I remove every child fragment in one transaction. I use commitNowAllowingStateLoss so the removal runs before onCreateView rebuilds anything and does not throw during restoration. fragmentList is already reset right there, which fits. A test should recreate the fragment from saved state and check two things: the layout is inflated with working listeners, and only freshly built child forms exist, each with its payee.